On Android 8.0 and newer, the charging animation overlay does not appear. The overlay window is built with a window type those versions reject for apps, so adding the view fails. The animation should show on current Android releases and still work on older devices.

ChargeAnimServices builds WindowManager.LayoutParams for a full-screen overlay: MATCH_PARENT width and height, centered, RGBA_8888, and flags including FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. Its type is fixed at TYPE_PHONE. From API 26 (O) apps can no longer use TYPE_PHONE and the other legacy system window types for overlays; TYPE_APPLICATION_OVERLAY has to be used instead. So on those devices adding the view probably throws and no animation is drawn.

I'll pick the type based on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is at least VERSION_CODES.O, TYPE_PHONE below that, because the newer constant doesn't exist on older platforms. That means importing android.os.Build. The overlay permission (SYSTEM_ALERT_WINDOW) and the runtime check that it has been granted still need a look elsewhere. A test should confirm that the layout type follows the API level on both sides of O and that the overlay actually appears on an API 26+ device once permission is granted.